The deep link helper that looks up an on-demand item is named as if it also starts playback, but it only resolves the item and hands it to a callback. Whoever supplies the callback decides whether to play it. The misleading name confuses readers and callers. It should be renamed so the name describes only the lookup. Behaviour stays the same, and the log message and comments that mention the function should match the new name.

Today resolveAndPlayOdContentFromDeepLink reads the station, feature, feed and item query values from the DeepLink. After loading completes, it searches AppCore.getAllOnDemandItems() for an item whose feed id and guid match, then calls the callback with that item, or with null if loading threw an exception. It never plays anything itself. Playback happens in the caller: the ON_DEMAND branch clears the link inside the callback and then calls deepLinkPlayCallback.onPlay. The "AndPlay" in the name is therefore wrong, and I'm renaming the function to resolveOdContentFromDeepLink.

I considered moving the play call into the function so the old name would become true. I'm not doing that. It would tie resolution to the player and take the clearLink ordering away from the caller, which currently clears the link whether or not an item is found. A rename keeps the behaviour exactly as it is.

Several places have to change together. The Logger.i message in the function should use the new name. The caller in the ON_DEMAND branch needs updating. So does the comment near the link builder, which says the query keys must match the ones read back in this function. While I'm in onComplete I'll also inline the temporary allOnDemandItems variable into the loop, which has no behavioural effect. The function is public on the object, so I'll search the project for other callers of the old name; there probably aren't any. There is nothing new for a test to check, but an existing resolution test that uses the old name would need the new one.